The reward dialog and several other screens read billing state from the billing view model under names it does not have. Loaded prices are read as SKU details, purchase answers as a purchase event, premium status as a premium state, and they call subscribed/unlimited-hint checks and a short purchase call. Those screens need to reach the same data and actions so prices show, paid purchases close dialogs and premium status is correct.

Today BillingViewModel exposes prices, taken from the repository in the constructor, plus purchaseResult, isPurchased() and isVip(). The calling code, such as the LiveDataObserver case that fills tv_remove_ad_price from a map of PriceInfo, uses other names. I don't want a second data path. I'd rather add aliases that point at the existing objects. skuDetails and skuDetailsMap are both assigned prices in the constructor. purchaseEvent is purchaseResult and premiumState is vipState. isSubscribed() returns isVip(), and hasUnlimitedHints() returns isPurchased(). purchase(activity, productId, type) hands on to launchPurchase with a null extra argument and 0. Renaming the callers instead would touch many files and could miss some.

The edge cases are about initialization order. skuDetailsMap is a final field with no initializer, so the constructor must assign it. purchaseEvent is fine because purchaseResult is declared earlier. premiumState copies vipState when fields are initialized, so I still need to check that vipState is declared and set before it, or premiumState could end up null. A test should check that each alias is the same instance as its source, and that purchase() reaches launchPurchase with the given product id and type.